The action buttons in this screen get their icons from accessors on an object named Z3, such as Z3.i3_2.a(). It is hard to tell which glyph each one draws, so reviewing or changing a button's icon is guesswork. Each button should instead use the matching standard Material filled icon: calculate for computing the protocol, refresh for loading from DYPOD, save for both save actions, and upload for picking a bank statement. The buttons should look and behave as before, with readable, well-known icon references.

Right now SectionItemContent builds each icon button from an accessor on Z3: i3_2, q4_2, w4_2 (used twice) and H4_2. Only the labels beside them ("Spočítat a uložit protokol", "Načíst kontrolní návrh z DYPOD", "Uložit řazení", "Uložit technická data", "Vybrat výpis") hint at what the icons should be. The same Z3 accessors show up in other ui2 screens, and those screens are moving to Icons.Filled at the same time. So I am replacing accessors one-to-one. That matches how the other files map q4_2 to Refresh and w4_2 to Save, which keeps them consistent with this file. I map i3_2 to Calculate and H4_2 to Upload based on the labels. It is probably worth checking those two against what Z3 actually renders.

I am not wrapping these in a new local alias or helper. The sibling files reference Icons.Filled directly, and a single shared vocabulary is the whole goal. The branch logic stays as it is: in the first four buttons the icon is still the else path beside whatever the if-branch renders and the 8 dp Spacer is still there, and case 23 still shows the selected BankImportFile name or " Vybrat výpis". Only the imageVector argument changes.

This needs imports for Icons and the four filled icons. Calculate, Upload and possibly others are in the extended icon set, so I need to confirm the project depends on material-icons-extended and not just core. I also need to check whether any Z3 members become unused once every screen is migrated. A useful test is a UI or screenshot check that each button still renders an icon next to its label, plus a compile check that all the icon references resolve.